The pause flag in the render thread of ThemeView is named mIsPuase, which is a typo. The same misspelling appears in the render threads of SeaView and PianoView. It should be spelled correctly in all three so the code reads cleanly and searches for "pause" find it.

Inside ThemeView, the nested MainThread keeps a private boolean mIsPuase next to the volatile mIsRun. isPaused() returns it and setPause() assigns it. The misspelled name is the only problem here. The public methods are already spelled correctly, so callers never see the field. Renaming it to mIsPause changes no behaviour and touches nothing outside the class. SeaView and PianoView each have their own private MainThread with the same misspelled field. I rename it there too, so the three classes stay consistent and the typo doesn't come back through copy-paste.

I keep this a pure rename. The field is not volatile, unlike mIsRun, and it is probably read from the render loop while being written from another thread. That may deserve a separate look, but I am not changing it here. No test is needed. It is enough that the project compiles and that pausing and resuming the views behaves as before.